Across the activities, every network call repeats the same boilerplate. Each one wraps the Retrofit observable, maps it through the JSON transformer, composes the retry-on-failure transformer, subscribes with an anonymous SimpleDisposableObserver, and registers the subscription with addSubscribe. This is verbose and easy to get subtly wrong. I want each call site reduced to the request plus a short success callback, with the same parsing, retry and lifecycle handling applied consistently everywhere.

In this activity the invite link is fetched with getInviteLink("invite", "getInviteLink"). The code maps it through RxUtil.transformerJson, composes RxUtil.transformerRetryWhen(this), and subscribes with a SimpleDisposableObserver whose onNext stores the link and renders the QR code. The whole chain is wrapped in addSubscribe. Most of the other calls I am touching repeat the same five-step chain, and in those only the type parameter and the body of onNext differ. I will put that chain behind one helper in the common package, Requests.send(activity, observable, callback). Callers then pass the raw Retrofit observable and a lambda. Taking the activity lets the helper supply the retry context and register the disposable, so the subscriptions stay tied to the activity's lifecycle.

The callback's argument type has to come from the observable's generic type. That keeps lambdas like result -> { link = result; ... } typed as String without explicit witnesses. Where a call site already does its own mapping, such as the search results that map to List<?>, a second entry point, Requests.run, is probably needed that skips the JSON step. With the helper in place, the RxUtil import goes away here. SimpleDisposableObserver stays, because another subscription in this file still uses it. A test should check that the callback fires with the parsed value, that retry still triggers on failure, and that the subscription is disposed along with the activity.